The generated XMLBeans implementation classes in the noNamespace.impl package are very hard to read and review. Every type reference is fully qualified inline, for example org.apache.xmlbeans.SimpleValue, javax.xml.namespace.QName, java.lang.String and noNamespace.DatePattern. The result is long, noisy method bodies where the actual attribute-handling logic is buried. I want these classes, starting with PluginVersionTypeImpl, to use ordinary imports and short type names throughout so they read like normal hand-maintained Java. Their behaviour, public signatures and the attributes they handle must stay exactly the same.

PluginVersionTypeImpl extends JavaStringHolderEx and implements PluginVersionType. It exposes five attributes: id, name, key, version and created. Each has a plain getter and setter plus an "as xml" xget/xset pair. Every one of those methods follows the same shape: lock on monitor(), call check_orphaned(), look up the attribute through get_store().find_attribute_user with one of the static QName constants, cast the result, and, in the setters, add the attribute when it is missing. The logic is fine. What hurts is that each type is spelled with its full package path: SimpleValue, XmlShort and XmlString from org.apache.xmlbeans, QName from javax.xml.namespace, DatePattern from noNamespace, and even java.lang.String. Some declarations repeat the same long qualified name twice.

The fix I want is purely lexical. I will add import declarations at the top of the file and replace each qualified reference with its simple name. That covers the superclass, the implemented interface, both constructors' SchemaType parameter, the five QName constants, and the local variables, casts, return types and parameters in every accessor. java.lang.String becomes String with no import, since java.lang is implicit. I will group the imports by origin (javax, then the schema's own noNamespace types, then org.apache.xmlbeans) so the header is easy to scan. The same treatment clearly belongs on the sibling classes, such as TrustedApplicationTypeImpl, IssueTypeImpl and OAuthConsumerTypeImpl, so the package ends up consistent.

I considered wildcard imports like org.apache.xmlbeans.*. They would shorten the header, but they hide which types a class depends on and invite ambiguity. Explicit single-type imports are cheap here because each class uses only a handful of types. I also considered leaving these files alone because they are generated. But they are checked in and read by people, and the readability gain is the whole point, so I am editing them in place.

The main hazard is a name clash. If any imported simple name collided with a class in noNamespace.impl, or with another import, the compiler would either reject it or silently resolve to the wrong type. String is the one to watch: if the package ever defines its own String type, the short form would bind to it instead of java.lang.String. I need to check the package contents for that before relying on the short name. In the sibling classes that extend DescriptionPrototypeImpl from the same package, no import is needed for the superclass. I also have to leave behaviour untouched. The QName constants keep the empty namespace and the same local names, and the constructors still call super(sType, true) and super(sType, b) as before.

Because no semantics change, the public method signatures stay binary-compatible: the erased types are identical, only spelled differently in source. Callers of PluginVersionType need no changes. The serialVersionUID stays at 1L and the class hierarchy is untouched, so serialized forms are unaffected.

For verification, the key requirement is that the package compiles cleanly with no ambiguous or unused imports. Beyond that, a round-trip test is worth having. It should parse an XML fragment with id, name, key, version and created attributes into a PluginVersionType, then read each value through both the plain getter and the xget method. It should also set each value through the plain and xml setters on an instance that does not yet have the attribute, so the add_attribute_user path is exercised. Finally it should assert that the serialized output carries the expected attribute names with no namespace. That pins down that the QName constants and casts still resolve to the right types after the renaming.